The base list-retrieval activity saves only the list view's scroll state on rotation or recreation, because it skips the inherited save. Everything else the framework would keep is lost. Inherited state should be saved again alongside the list state. It also needs to compile against the relocated download classes.

Right now onSaveInstanceState in BaseRetrieveListActivity writes only "listViewState" into the bundle, and only when listView is non-null. It never calls super. So whatever BaseFrameActivity and the Android base classes would save is dropped, probably including the window's view hierarchy state and any fragment state. The fix is to call super.onSaveInstanceState(outState) first and then add the list state as before. I'd rather do that than copy the parent's saving by hand, because the parent knows what it needs. Calling super first also keeps our key on top of anything the parent writes. When listView is null, the bundle holds only the inherited state, which is fine.

Separately, DownloadTask and StatusCallback now live in the loader package instead of Network, so the imports here have to follow, as they do in the login activity. A test should recreate the activity and check two things: the list's scroll position comes back, and the inherited state is restored too.